The dynamic list in the special crowd world fragment sometimes shows duplicated, missing or wrongly replaced items. This happens when a pull-to-refresh and a load-more request overlap, or when a load-more request fails. The handlers read the current page number when the response arrives, not the page that was requested. A stale response can then clear or append to the list by mistake. A failed page is also skipped for good. Responses should land on the page they were requested for.

Right now loadDynamicList sends pageNo as the "pageno" parameter. The onSuccess and onError callbacks then check pageNo again to decide two things: whether to clear and replace dynamicList, and whether to stop the sr_view_2 refresh spinner. pageNo is a mutable field, probably bumped by the load-more path and reset to 1 on refresh, so by the time a response arrives it may no longer match the request. A page-2 response that lands after a refresh has reset pageNo to 1 gets treated as page 1 and wipes the list. A page-1 response that lands after pageNo has moved on gets appended instead of replacing. Also, when a later page fails, pageNo stays advanced, so the next scroll asks for the page after the failed one.

My fix is to capture the page in a final local, requestPage, when building the request and use it everywhere in place of pageNo inside the callbacks. A page-1 response always applies, because a refresh is authoritative. A later-page response is dropped when requestPage no longer equals pageNo, because it is stale. In onError, when a non-first page fails and is still the current one, I decrement pageNo so the next load-more retries it. I could cancel in-flight requests instead, but that needs the PostRequest handle tracked across calls. The local capture is smaller.

A test should cover a few cases. A refresh that arrives while a page-2 load is in flight must not let the page-2 result append to or clear the new list. A failed page 3 must leave the next request asking for page 3. Page-1 errors must still stop the spinner.